The setup and settings fragments bind their views through helper types with cryptic names: a.a.a.b.a_2, a.a.a.b.b and a.a.a.b.c, with every method called a. Reading FinishFragment, or its siblings AccessFragment, IntroductionFragment, ThemedSettingsFragment and ProfileListFragment, gives no clue what each call does: swapping the active notifier, registering a listener, or firing the view-ready callback. Maintainers want these fragments to use the readable AndroidAnnotations view-binding API. Behaviour and call order must stay exactly as they are, so the code can be followed and edited safely.

Today FinishFragment implements two opaque interfaces, a.a.a.b.a_2 and a.a.a.b.b, and holds a binder of type a.a.a.b.c. In onCreate it calls a static a with the binder and keeps the return value. It then creates settingsStore and calls a again with itself cast to the listener type. After super.onCreate it hands the saved value back. In onViewCreated it calls binder.a with itself cast to the view-finder type, which reaches the instance method a that looks up setupFooterButton.

These names line up one-to-one with the AndroidAnnotations view API. The view finder is HasViews, the listener is OnViewChangedListener, and the binder is OnViewChangedNotifier. Its calls are replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged(HasViews). I am renaming, not restructuring. The ordering matters and must stay as it is: the old notifier is saved, settingsStore is assigned before super.onCreate, and the old notifier is restored afterwards. notifyViewChanged also stays after super.onViewCreated, because rootView must already be set by then. The casts go away because the calls now have distinct names.

The same swap applies to AccessFragment, IntroductionFragment, ThemedSettingsFragment and ProfileListFragment. Other generated fragments probably need it too, so I'll search for any remaining a.a.a.b references. The build dependency on the annotations API also needs checking. A test should confirm that onViewChanged runs once after onViewCreated and binds actionButton. It should also confirm that the previous notifier is restored after onCreate.